The live TV screen is wired up but nothing behind it works. Choosing a channel does not play it or look up its lines, and a FORCETV line is never resolved to a playable address. The programme guide is never fetched, so the now/next names stay blank. Favourites cannot be added or removed, and the last watched kind and channel are not remembered, so the player cannot reopen where the viewer left off. The loading speed indicator never measures anything, and cancelling it does nothing. All of this should work so the live player is usable end to end.

At present the live manager is a shell. `cancelNetSpeed`, `stopNetSpeed`, `playChannel` and `queryChannelAt` have empty bodies. So do the `run` methods of the startup task that fills the fragment's kinds, the line-resolving task, the EPG task, `UpdateEpgTask`, the cache task, the favourites task and `NetSpeedTask`. The listeners (`ChalUrlListener`, `LiveStateListener`) are registered but never called, so the fragment waits forever. The fix is to give each of these a body built on `LIVEDBMgr` queries and the existing callbacks, not to restructure anything.

For startup, I build the kind list in a fixed order. Favourites come first with colId "-1", then "all" with colId "0", then the free kind if the database has one, then every other server kind. Counts come from the favourites and all-channels queries, with pages of 8 computed as (n + 7) / 8. The default is the free kind (index 2), or index 0 when there is no free kind. If both a cached kind and a cached channel exist, I look up the cached kind by colName and take the cached channel's listPos. From these I set the fragment's kind, cache, chalIndex, pageIndex and pageOffset, then set `refreshing` and fire `onForceTv`. `queryChannelAt` branches the same way: "-1" means favourites, the all and free kinds are matched by their localized names, and anything else is a server kind queried by name, id and index. `onChalSelected` fires only for a non-null channel.

For playback, `playChannel` cancels any pending `playFuture` and queries lines keyed by the channel's vodId. An empty result reports `chal_url_err` through `onUrlError`. The line task switches on `CodecUtils.urlParserFromName`. I believe 1 is NONE (use the URL as is) and 6 is FORCETV, but that mapping needs checking. For FORCETV I parse host, port and last path segment from the forcetv URL and pass them to `switchChannel`. Other parsers leave the URL empty and report an error. If the thread was interrupted, I report nothing, so a cancelled lookup cannot overwrite a newer one. A success sends a copy of the line with the resolved URL, not the stored line itself.

For the guide, one shared static helper fetches the JSON, parses the `date` and each entry's start and end in GMT+8, deletes that date's entries and inserts the new ones. Any failure is swallowed. The now/next task reads the current programme, fetches only when `isDataOK` is false, and honours `stopped` before it reports. I am assuming `queryEpgObj` never returns null, which is worth confirming; `next` is null-checked. `UpdateEpgTask` needs a channel name, so its constructor gains one, and every place that builds it still needs a look.

Favourites are rewritten as a whole. I drop `previousChal` from the current list, append it again if `isFav` is set, and renumber the copies by position. Then I clear both fav tables, insert the copies, and update the counts on the favourites kind and, while a switch is pending, on `pendingCache`. Finally I fire `onRetryTimeout` so the list refreshes. The net speed task samples `TrafficStats.getTotalRxBytes` every second, at most 10 times, clamps negative deltas to 0, and stores the speed in KB/s in a volatile field. Cancelling stops the task and cancels its future.

Tests should pin down several things: the page count for 0, 8 and 9 favourites; listPos renumbering after a removal; the fallback kind index when the cached kind is missing; an empty line list producing `onUrlError`; FORCETV URL decomposition; EPG times parsed as GMT+8; and no callbacks after `stopped` is set or the thread is interrupted.